On the tablet Pulse control screen, the selected tab's page sometimes disappears and leaves the content area blank. The tab group reports a single check twice, and the support library in use removes a fragment that replaces itself. The chosen page should stay visible. Tablet control tests should cover this.

The method that shows the current page bails out when the activity is finishing. Otherwise, whenever mCurrentFragment is non-null, it begins a transaction that replaces R.id.fragment_layout with that fragment. The tab group fires its check callback twice for one check, so the same fragment gets replaced in place of itself. Newer support libraries leave that alone. support-v4 r7 takes it out of the container, and the page vanishes. I could try to stop the duplicate callback at the radio group, but the double report comes from the widget itself. Guarding at the one place that commits is simpler and catches any other path that repeats a selection.

So I'll keep an mShownFragment field. The replace only runs when mCurrentFragment differs from it, and the field is updated right before the transaction. Switching to a different tab still replaces as it does now. A test on an xlarge-land configuration should open JBLPadPulseActivity, switch the light effect, pick a pattern from effect_rg and set the volume, and confirm the speaker receives each change.